The view-binding classes in the app depend on a set of helper classes from the `unnamed` package. That set is inconsistent: `ViewBinder`, `ViewFinder`, `BindingUtils`, `ViewClickListener`, `ClickListener` and `DebouncedClickListener` all cover the same two jobs. One of them even names its callback differently from the others. SettingFragment's binding should use ButterKnife's own internal helpers instead, as the other binding classes are doing. The goal is one shared lookup utility and one debounced click listener everywhere, so the bindings stop depending on scattered ad-hoc helpers. Behaviour must stay the same.

SettingFragment_ViewBinding already implements ButterKnife's `Unbinder`. It does not use ButterKnife's helpers, though. It looks up `tvVersion` through `ViewBinder.findRequiredViewAs`, passing `TextView.class`. It looks up each clickable row through `ViewBinder.findRequiredView`. The rows are changetheme, plant_care, tv_language, tv_pro, share, rate and feedback. Each row gets an anonymous `ViewClickListener` whose `doClick` forwards the view to `target.OnClick`. Both helpers come from the `unnamed` package, and the other binding classes use their own versions of the same two ideas, with lookup helpers under different names.

The fix is to switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They cover exactly what these classes need: `findRequiredView`, `findRequiredViewAsType` and `castView` for lookups, and an abstract `doClick` for clicks. The `unnamed` imports go away, and the new imports sit next to the existing `butterknife.Unbinder` import. The alternative would be to pick one `unnamed` helper and standardise on it. That would keep a private copy of something the library already provides, and the class is already half in ButterKnife through `Unbinder`.

In this file the edit is mechanical. `findRequiredViewAs` becomes `Utils.findRequiredViewAsType` with the same id, description string and `TextView.class`. Each `findRequiredView` keeps its id and its "method 'OnClick'" text. Each listener becomes a `DebouncingOnClickListener`. The `doClick(View v)` bodies need no change here because the override name already matches. PlantDetailActivity_ViewBinding is different: its listeners override `onViewClicked`, so those must be renamed to `doClick` or they won't compile. The view fields (`viewChangeTheme`, `viewPlantCare` and so on) are still assigned, so the unbind logic that detaches listeners probably needs no change. I still need to look at it. MainActivity_ViewBinding mixes two R classes, and each lookup must keep its own R.

The behaviour difference I need to check is the debounce itself. The old `ViewClickListener` may or may not have debounced. `DebouncingOnClickListener` drops clicks that arrive too soon after a previous one. That applies across all listeners, not just one view, so quickly tapping two different settings rows could swallow the second tap. The error text on a missing or wrongly typed view may also differ, since the quoted field and method descriptions are now formatted by `Utils`.

After the switch, nothing in the project should still import the `unnamed` binding helpers. Once that is confirmed, those classes can probably be deleted. The ButterKnife dependency must also be on the classpath in a version that ships the `internal` package. For tests, I'd check that binding a settings layout sets `tvVersion` and that a click on each of the seven rows reaches `OnClick` with the right view. I'd also check that a missing `tv_version` throws with the field name in the message, and that after unbind the rows' listeners are cleared.